SettingsMainFragment no longer builds against its current base class and adapter. The base class now asks subclasses for the screen name through a method, and the adapter's click handler can't be passed by name. The menu screen should compile again without changing how it reports analytics or handles taps.

Today the fragment overrides `screenName` as a property set to "SettingsMainFragment", and it builds `SettingsAdapter` with the named argument `onItemClick`. The base class now probably declares the screen name as an abstract method, so I override `getScreenName()` and return the same string. The adapter's constructor probably no longer offers Kotlin parameter names, so I pass the lambda positionally. Writing `companion object {}` instead of the bare form is only cosmetic. NotificationSettingsFragment and CommentsNotificationFragment need the same edits.

The risk with a positional argument is binding the lambda to the wrong parameter. I still need to confirm that the click handler is the first, or only, parameter of `SettingsAdapter`'s constructor.

A test should check two things. The reported screen name must still be exactly "SettingsMainFragment". Tapping an item must still call `presenter.onMenuItemSelected` with that item.